The phone number screen now draws its input through the shared header and phone field helpers. That field has no "Phone number" label, only a placeholder that shows while it is empty. Because of this, the signup tests can no longer find the field by label and fail at the phone step. The tests need to type into the new field again so the signup flows are covered.

The test helper `type(label, text)` picks the first semantics node that has a SetText action and a descendant whose texts contain the label. It then calls SetText on that node. The phone screen has changed: it now calls `ComposeHelpers3.renderPhoneNumberField` instead of an OutlinedTextField with a `label`. The tree's phone field has no label, only a placeholder while it is empty. So once the phone field is not empty, as once the earlier "0912345" has been typed into it, no "Phone number" text is under it. The label match then fails.

I could match on the placeholder text, but that breaks on the second `type` call, which retypes after the incomplete-number error because the field is no longer empty. I prefer to let an empty label mean "the first settable field". The phone field is probably the only input on that route, so the first one is the right one. The personal-details calls still pass "National ID" and other labels, so they keep matching by label. The three phone calls switch to "". The tests should still check that the incomplete-number error text appears and that the route reaches PERSONAL_DETAILS_ROUTE.